The background project-sync service no longer lines up with the helper types used by the rest of the sync code. Its Drive status constants, signed-in account lookup, merge task, deleted-id tracking, profile parsing and task callback interfaces still use older names, while the sync fragments are moving to one consolidated set. The service should build and run against that same set, so the Drive sync code has one vocabulary. Sync behaviour must not change at all: version comparison, locked retries, download/merge/upload order and notification rebuilding.

Today the service implements a mix of listener interfaces: MergeTask.MergeTaskListener, CustomIconTask.CustomIconListener, DatabaseSyncTask.CopyListener, DriveVersionCheckTask.PreloadCallback and a bare SyncCallbacks. It keeps a SyncState field and compares task results against SyncState.STATUS_LATER, STATUS_EARLIER, STATUS_SAME, STATUS_LOCKED, STATUS_DOWN, STATUS_UP, STATUS_NO_TRANSFER and STATUS_STARTUPLOAD. It initialises account preferences through AccountPrefs.init(), reads the account name through AccountPrefs.MabAccount2, checks and clears deleted ids through AccountUtils, loops over MergeTask.tableNames to detect local changes, and parses the enhanced-listing profile with SubscriptionData. The fragments that do the same work in the foreground are switching to DriveHelper, DriveUtils.AccountStore, ProjectMergeTask, DatabaseSyncTask.SyncCallback, DriveVersionCheckTask.VersionCheckCallback and AdUnit. If the service keeps the old names, the two paths describe the same Drive flow in two ways.

So I'll point every reference in the service at the consolidated types. That means DriveHelper for the status constants and the syncState field, and DriveUtils.init() plus DriveUtils.AccountStore for the account name. ProjectMergeTask replaces MergeTask for both the table list and the merge launched after a download. DeletedStore handles isDeleted and clearDeletedIds, and AdUnit handles fromJson/toJson on the profile. The implements clause becomes ProjectMergeTask.SyncListener, FileDownloadTask.BitmapCallback, DatabaseSyncTask.SyncCallback, DriveVersionCheckTask.VersionCheckCallback and TitleListener. A plain rename is the right scope. Wrapping the old names in adapters would keep both vocabularies alive, and that is what I want to end.

The main risk is in the interfaces. Swapping CustomIconListener for FileDownloadTask.BitmapCallback, and SyncCallbacks for TitleListener, only works if the new interfaces declare the methods this class already overrides. The same goes for the methods ProjectMergeTask, DatabaseSyncTask and DriveVersionCheckTask call back into, such as the version-check and upload/download handlers. I still need to check each interface's method set and signatures. A missing @Override target shows up at compile time. A method the service doesn't implement, or one whose parameters changed, would need real work. I also need to confirm that DriveHelper exposes every STATUS_ constant the service reads, and that ProjectMergeTask keeps a public tableCount and tableNames plus the same constructor (context, temp file, mappId, dbName, hasLocalChanges).

The account lookup is written as a method call on a null reference cast to the account type. That only works if loadAccountName is static on the new type. The rename keeps that form in every place, including the server calls that remove notifications and mark reminders cleared. The reason for the form is unclear, and I'll note it for a separate look rather than change it here. Everything else in the flow stays as it is. LATER and EARLIER both start a download. LOCKED retries until retryCount reaches 10. SAME uploads when there are local changes and otherwise only rebuilds notifications. STARTUPLOAD does not record a sync version. A merge that reports -1 falls back to the version recorded when the download finished.

Other files change with this. Both fragments take the same names, and the advertiser dialog moves its profile parsing to AdUnit. Any remaining users of AccountPrefs, AccountPickerHelper, SyncState, SubscriptionData, AccountUtils or MergeTask probably need the same treatment. I'll search for them so no half-renamed caller is left behind.

For tests, the outcomes should be pinned rather than the names. Feed each status into the version-check handler and assert the transfer it starts: down for LATER and EARLIER, up or a latch countdown for SAME depending on local changes, and a countdown once LOCKED has been retried 10 times. Check that hasLocalChanges still reports true when the uuid has deleted ids or any merge table has changed rows. Check that deleted ids are cleared only after an upload that does not report STARTUPLOAD. And check that a profile written back through AdUnit round-trips the category and fields unchanged.